The shared helper class the screens call for phone numbers, dates and sizes has meaningless names: a class `v` in package `d.v`, with methods like `t0`, `b0` and `H`. Anyone reading the request-care map screen or the phone screens cannot tell what `v.t0(...)` or `v.H(this, 48)` does without opening the helper. The helpers and their call sites should have descriptive names, with behaviour left unchanged.

In the map activity, the patient's number goes through `v.t0`, then `PhoneNumberUtils.formatNumber` with "US". The padding of `tvCurrentLocation` uses `v.H` to turn 48 or 10 dp into pixels, with 48 on the left when `addressOne` is longer than 40 characters. `t0` just calls `PhoneNumberHelper.normalize`, and `H` calls `PhoneNumberHelper.dpToPx`. So this is a rename, not a logic change. I move the class to `util.Utils` and give each method a name that says what it does: `normalizePhoneNumber`, `isValidPhoneNumber`, `dpToPx`, `digitsOnly`, `formatPickedDate`, `toStoredDate`, `choosePreviewSize`, `formatDays`, `checkNotNull`. Calling `PhoneNumberHelper` directly from each activity would also work, but it would spread the change wider and leave the date and camera helpers unnamed. One thing needs care: `H` and `I` both become `dpToPx`, one taking an int and one a float. The int literals here still bind to the int overload, which keeps the `PhoneNumberHelper` path.

Every importer of `d.v.v` has to switch to `util.Utils`. That includes the confirm-phone, enter-code, edit-phone and confirmation screens, along with any others the compiler flags, and the status screen's fully qualified `d.v.v.t0` call has to change too. A test should pin down that the 40-character padding threshold and the formatted phone text come out the same as before.